The zero-argument callback classes are spread across several homegrown `Action` interfaces in different packages, such as `functions.Action`, `function.Action`, `actions.Action` and `app.functions.Action`. These are incompatible with each other and with Kotlin's standard function types. Callbacks like `GenerateResultAction` should be usable anywhere a standard no-argument Kotlin function is expected.

Right now `GenerateResultAction` implements `functions.Action` and overrides `invoke()`, returning `Any?`. Sibling classes implement differently named `Action` types from other packages, and one of them is even generic (`Action<Any?>`). Call sites cast to these, for example `DispatchRunnable2` casting `target` to `action.Action` and `ArgsRunnable` casting to `functions.Action`. That fragmentation means an instance built against one interface can fail a cast expecting another. I'll make the class extend the Kotlin function type `() -> Any?` and drop the `functions.Action` import. In Kotlin that is the natural form, while the Java classes implement `kotlin.jvm.functions.Function0` directly. The `invoke()` override and the `@JvmField` properties `kind`, `target` and `extra` stay as they are.

This only works if it is done across the board. Every cast to an old `Action` type and every method parameter typed with one has to move to `Function0` together, and any `core.Unit` returned from Java has to become `kotlin.Unit`. A test should check that each `kind` still returns what it did before, and that instances pass casts to `Function0` at the dispatch sites.